When a user taps invite on a buddy in the brand buddy search list, and the search results change before the invite completes, the wrong row can be marked as invited. The buddy the user actually invited should be the one marked Invited.

Inside BrandBuddyAdapter, the click listener calls domainInviteListener.onInvite with listSearch.get(position).uid. The InviteSuccessListener callback then looks up listSearch.get(position) again when onSuccess fires. The invite is probably asynchronous, so listSearch may have been replaced or reordered by a new search in the meantime. In that case the index points at a different buddy, and that buddy gets status DomainMbrStatusEnum.Invited. If the new list is shorter, the lookup could also fail on the index.

My fix is to resolve the buddy object once, at click time, and reuse that object for both the uid and the status update. That means the callback never looks at the index again. If the buddy is no longer in the list, setting its status is harmless, and notifyDataSetChanged still refreshes the view. A test should start an invite, change listSearch before onSuccess, and check that only the originally clicked buddy ends up Invited.